During an enterprise health check, the summary list never shows each step's result. The row's "checked N items, found M abnormal" text and its result icon stay unchanged, so users cannot see how each step turned out. The detail list may also be missing the business-compliance group. Each summary row should show its own result text and icon as its step finishes, and the health-check test should confirm this.

In AmSingleObneTiaActivity, updateProcessTitle looks up the row's title with summaryAdapter.getViewByPosition(position, R.id.tv_process_title), and the icon animation looks up R.id.iv_exam_state. Those ids probably do not belong to the summary row layout. getViewByPosition then returns null, so the null check skips the title update, and the `is ImageView` check skips the icon. Nothing fails, but nothing updates. The project already keeps row ids in ResourceIds.Id, so I will use ResourceIds.Id.tvStepProcess and ResourceIds.Id.ivResult there and import ResourceIds. I prefer this to adding more uiresources R ids, since the test already reads views through ResourceIds. The null guard stays, because a row that is off screen has no view.

In HealthCheckTest I will find the ExamSummaryAdapter through listRows with three rows and read tvStepProcess for each row. I expect "已检查1项，发现1项异常", "已检查2项，发现1项异常" and "已检查1项安全". The expected detail rows grow to include the 经营合规检查（1） group and its two items. I should confirm whether that follows from this fix or from the backend stub.